When the browse screen receives a language picker options result, it goes to the language picker state object. The header action set, which owns the picker's enabled state, never receives it. As a result, the header's language picker does not react to updated options. The result should reach the header action set, so that the picker shown in the browse header reflects the current options.

Today the browse fragment's handler list builds a RadioActionHandler for "handleLanguagePickerOptionsResult" (action 26) whose receiver is the value of browseFragment9.languagePickerLazy, cast to LanguagePickerState. Meanwhile, the updateLanguagePicker path in RadioActionHandler casts its receiver to LanguagePickerTarget and reads isEnabled from it. The picker's real behaviour probably lives with the header action set, so the options result lands on an object that is not the one driving the header UI. I plan to point handler 26 at headerBindingLazy.getValue(), cast to BrowseActionSet, and pass BrowseActionSet.class as the owner. I will keep the method name and descriptor string as they are, because the dispatch uses them.

The cast in RadioActionHandler.updateLanguagePicker also has to change from LanguagePickerTarget to BrowseActionSet. Otherwise that path would throw a ClassCastException whenever it runs with a BrowseActionSet receiver. BrowseActionSet must expose isEnabled and a handleLanguagePickerOptionsResult method with the matching signature, and I still need to confirm this. Once those are in place, languagePickerLazy may have no remaining users, and that needs checking before it is removed. A test should deliver a BrowseLanguagePickerOptionsResult and check that the header's BrowseActionSet handles it. It should also check that updateLanguagePicker honours isEnabled for both true and false without a cast failure.